The network setting screen for IPC cameras no longer builds. Its layout's generated binding now exposes the title bar and the two buttons under new names. The permission library's explain scope now names its reason dialog call `showRequestReasonDialog`. The activity still uses the old accessors and the old short method name. The screen should compile again and behave exactly as before: same title, back button, empty right text, connect and reset actions, and the same location permission explanation dialog.

Right now `IpcNetworkSettingActivity` reaches the title bar through `binding.layoutTitle` and wires its two actions through `binding.btnConnectNetwork` and `binding.btnResetNetwork`. In the location permission explain callback it calls `scope.d(...)`. The binding class now names the included title bar `titlebar`, and the buttons `applyButton` and `cancelButton`. The explain scope offers `showRequestReasonDialog` with the same arguments: denied list, message, ok label, cancel label. So every one of these references is a compile error. The fix is a rename only. The title text, back-button `finish()`, the emptied `tvRight`, and the connect listener calling `requestLocationPermission()` all stay as they are. The reset listener body is unchanged apart from which view it hangs on. I am not touching layout IDs to bring back the old names, because sibling activities like `IpcConnectNetworkActivity` and `IpcScanCodeActivity` are moving to the same new `titlebar` name. Staying consistent with them matters more.

The one thing to check is the button mapping. `applyButton` must take the connect action and `cancelButton` the reset action. Swapping them would still compile and silently reverse the two actions. I also need to confirm that `titlebar` still exposes `tvTitle`, `ivBack` and `tvRight`. A test should open the screen with the `NETWORK_SETTING_KEY` extra and check three things: the title reads `network_setting`, tapping the apply button triggers the location permission request, and a denial shows the explanation dialog with the ok and cancel labels.